Answering a permission prompt can wrongly finish a different action that is still waiting. If the file manager is open and a camera permission request is then denied, that answer resolves the file manager's pending result. Permission answers should leave other actions' pending results alone.

Right now PendingCallback keeps a single callback slot that serves both activity results and permission results. onRequestPermissionsResult takes whatever callback is waiting, clears it, and resolves it with a granted flag and null data. JsBridgeWebClient forwards every permission result there and ignores requestCode. So with open_file_manager pending, a denied camera prompt consumes the file manager's callback. The real file result then finds nothing to answer.

I could tag the slot with a request code, but nothing here tracks codes. It is simpler to make PendingCallback handle activity results only. I will delete its permission method and the client override, and fix the doc comment. Where take_camera gets its permission answer still needs a look, probably in the action itself. The test should open the file manager, have the camera permission denied, check that the denial emits no script, and then check that the later file result still arrives with its data.